The main screen configures how the sliding menu responds to touch by passing a bare integer (1) for the above-content touch mode. Nobody reading it can tell what behaviour that picks. It should state the intended mode by name, full-screen swipe, so the intent is clear and safe from misreading.

In MainActivity's setup, after the behind view is set to menu_frame and a MenuFragment replaces it, the code calls getSlidingMenu().setTouchModeAbove(1). Nothing there says what 1 means. I have to trust that it matches the full-screen touch mode defined on the project's SlidingMenu view in com.solnonix.qzsport.ui.views. I still need to check that SlidingMenu.TOUCHMODE_FULLSCREEN really equals 1 there, so that behaviour stays the same and only readability improves.

The fix is to import SlidingMenu and pass its named constant instead of the literal. Setting the mode in some other place would change more than needed. The call site, the QzSportApplication.slidingMenu assignment and the surrounding flow all stay put. There is little to test. A quick check that the menu can still be dragged open from anywhere on the main content confirms the mode is unchanged.